Weather and geocoding requests in the library go through several differently named HTTP helpers, and the Yahoo provider uses one of them. These requests should all go through one shared helper so they can be pointed at a configurable server instead of the public hosts. That keeps the weather widgets working as the services change. A network failure while looking up a location's WOEID should be logged and treated as "no WOEID found", not crash the caller.

Today YahooWeatherProvider gets its readers from HttpUtil.fetchReader, both for the forecast and for the two WOEID lookups. The first lookup is the placefinder query by latitude and longitude; the fallback is the geocode query by locality name and region. The WOEID method's try block only catches UnsupportedEncodingException, which can come from URLEncoder.encode. The shared helper I am moving everyone to is HttpUtil.openReader. It rewrites the URL onto the configured server, throws IOException on connection problems and returns null for a status of 400 or higher. fetchForecast already declares IOException, so it only needs the new call; its null check already turns a missing body into failure. In the WOEID method an IOException would otherwise escape, so I widen the catch to IOException. That also covers UnsupportedEncodingException, since it is a subclass, so that import can go, and I update the log text to match.

One consequence: because the catch sits after both lookups, an IOException from the placefinder request skips the name-based fallback, and the method returns whatever woeid held at that point. The other callers, YrNoWeatherProvider and LocalityPickerDialog, switch to openReader as well. Their exception handling probably needs a look, since they used other helper names. A test should check that routing keeps the path and query, and that an error status yields no parse. It should also confirm that a thrown IOException during the WOEID lookup is logged and not propagated.